When the configured mount point is wrong or missing, the NTRIP client treats the caster's source-table reply as a successful connection. This happens because NTRIP v2 casters send that reply as an HTTP 200, and v1 casters send "SOURCETABLE 200 OK". The client should instead treat this reply as a failed connection, so users notice their mount is wrong rather than getting a correction stream that silently carries no data.

Right now readStatus collects the caster's response until it sees the blank line. It then accepts the connection if the first line contains " 200" anywhere. A v1 caster that does not know the mount answers "SOURCETABLE 200 OK". That line contains " 200", so it passes the check. A v2 caster answers "HTTP/1.1 200 OK" with the content type gnss/sourcetable, and that passes too. In both cases the thread goes on to read the source table as if it were RTCM.

I'm keeping the existing " 200" test. On top of it, I reject the response if the status line starts with SOURCETABLE, or if the header block contains "gnss/sourcetable" in any letter case. That content-type value is the reliable sign for v2. I lowercase with Locale.ROOT so that locale-specific casing rules can't change the match. I'm not parsing the headers properly, because a substring search is enough for a block that is capped at about 4096 bytes. Tests should cover four cases: "ICY 200 OK" is accepted, a plain HTTP 200 is accepted, "SOURCETABLE 200 OK" is rejected, and an HTTP 200 with Content-Type: GNSS/Sourcetable is rejected. I also need to update the Javadoc to say that a source table is not accepted.